TextItem stores its TextData under a field and accessors named "font" (getFont/setFont), right next to FontInfo. That is misleading, because the value holds the text itself, not a font. It should be renamed so that callers and tests read clearly and nobody mixes up text with font info.

Right now TextItem has a FontInfo fontInfo field and a TextData font field, exposed as getFont and setFont. Callers end up writing item.getFont().getText() or item.getFont().isSpecial(). In ImageCreator that reads as if the font were special, when the flag actually belongs to the text data. I'll rename the field and accessors to textData, getTextData and setTextData, so the name matches the type.

This is a pure rename with no behavioural change, so every call site has to move with it. That means the render and isSpecial checks in ImageCreator, the setter in TextBoxRelativeLayout, and the EditorActivityTest assertions that read getFont().getText() on the first and second text items. Nothing else should reference the old names, but I still need to search the project to confirm. TextItemView's own getText/getFont naming is a separate question and I'm leaving it alone here. The existing test assertions on the "World" and "Hello" text already pin the behaviour. They just need to compile against the new accessor.